The report tab tests have two separate tests that both open the weight/height dialog, enter a first weight and height, and check what the report shows. The "last weight of the day wins" test repeats the same setup as the weight/height test. That is duplicated work and a slower suite. I want one test that covers both behaviours: the weight and height entered on the report tab show up in the chart and in the BMI, and a weight entered later for the same day replaces the earlier one. Both checks must keep passing.

Right now `weightAndHeightEnteredOnTheReportTabShowInChartAndBmi` opens the report tab and enters a weight of 40 through the `WeightHeightDialog`. It then asserts a BMI of 17.8 with the text "17.78" and a last chart weight of 40. `theWeightEnteredLastForTodayIsTheOneShown` does the same setup through the same dialog, using 72 kg and 170 cm. It then opens the `WeightDialog`, saves 68.5, and checks that both `UserStatsDao.getLatestWeight(context)` and the last chart entry are 68.5. The second test's setup only exists to have an earlier weight for today, and the first test has already created one.

So I'll fold the second test into the end of the first. After the existing assertions on 40 kg, I'll open the weight dialog from the same `report`, save 38.5, call `idle()`, and assert that both the DAO's latest weight and the last chart value are 38.5. I'll rename the test so its name says it also covers the last weight of the day. Then I'll delete the standalone test.

The new value needs to differ from 40, or the assertion could pass without any overwrite happening. 38.5 is distinct and uses the same 0.001 tolerance. The later check has to run on the same report instance, so it tests that the chart refreshes rather than the value of a freshly built one. I'm not asserting the BMI after the update, because that was never part of the removed test. The other helpers (`openWeightDialog`, `weights`, `last`) stay as they are.